The charging status mapper no longer lines up with how its helpers are exposed. The telemetry checks, the UTC time conversion and the small charge-status helpers that sit in a separate nested class inside the mapper are each called in a different form from the one they are now offered in. I want the mapper to use each helper in its current form, and I want the charge-status helpers to live in the mapper's existing shared scope instead of a separate class. The visible behaviour must not change: charge rate text, charge target level, charge start and end times, and battery level.

Right now the mapper mixes two call styles. It asks `isChargeRateVisible(vehicleTelemetry)` as a plain function but calls `vehicleTelemetry.isFastChargingStatus()` as an extension. It turns charge start and end timestamps into UTC through `TimeStampUtil.getUtcTime(...)` in three places: `getTelemetryChargeEndTime`, `getVehicleChargingEndTime` and `getVehicleChargingStartTime`. At the bottom of the file, helpers such as `batteryLevelToUi` sit inside a nested `ChargeStatusHelpers` class, opened right after the block that ends with the `?: false` expression.

The telemetry extensions object now offers both an extension form and an argument form for several checks, using `@JvmName` to keep them apart, so either style can resolve there. The remaining mismatches are in how this file reaches its own helpers and the timestamp utility. I plan to call the charge-rate check as an extension on `vehicleTelemetry`. I plan to call the fast-charging check with telemetry passed as an argument, which is probably how it is declared now that the helpers are merged. For the UTC conversion I will import `TimeStampUtil.Companion.getUtcTime` and call `getUtcTime()` on the value from `chargeEndTime.get()` or `chargeStartTime.get()`. That relies on the companion exposing it as an extension, which I should confirm in the timestamp utility before I rely on it.

For the helpers, I could keep the nested class and make every caller build an instance. That class holds no state, though, so an instance only adds noise. Instead I will drop the closing brace of the preceding block along with the `ChargeStatusHelpers` declaration, so `batteryLevelToUi` and its neighbours join that enclosing scope. The comment saying that compared strings are encoded, with keys taken from key sources at runtime, stays with those helpers. The encoded literals and the decoding calls are not touched.

Edge cases are mostly about keeping the fallbacks the same. When `chargeEndTime` or `chargeStartTime` is absent, the `takeIf { it.isPresent }` guard must still send control to the existing fallback. For the end time that is the `run` block, and for the start time it is the `StringDecoder.decodeWithKeys` call. The `chargeRateFinal != 0.0` guard and the order of the branches in the charge-rate `when` should stay exactly as they are. `getChargeTargetLevel` should still return `getFastChargingRecommendedCharge()` first whenever fast charging applies. After that it falls through to the ELPS and charge-now check, which defaults to 100.0. Anything elsewhere that refers to `ChargeStatusHelpers` by name will stop resolving, so I still need to search the project for it and update those references.

A test should fix the formatted start and end times for a present timestamp, for both today and another day. It should also cover the fallback path when a timestamp is absent. It should confirm that fast-charging telemetry makes `getChargeTargetLevel` return the recommended value. The charge-rate text should appear only when the rate check passes and the rate is non-zero. Finally, `batteryLevelToUi` should return 0.0 when the fill level is missing and the stored value when it is present, now called from its new location.